The measure API only accepts the concrete Point2 class for the query point. Callers holding any other point implementation first have to copy it into a Point2. Measure providers and result collectors should take any point that satisfies the general point interface, so every caller can pass its own point.

Today MeasureProvider.measure, the ResultCollector.collect contract and the helpers in ViewMeasureProvider all take a Point2. The helpers are applySampleDensity, computeSampleDensity and collectFrom. PointMeasureProvider.addMeasure takes a Point2 too, and it keeps its scratch shape typed as the concrete EditablePoint3D. None of these bodies probably needs more than the read-only point accessors. So the concrete type only forces conversions on callers. I widen the parameters to ILcdPoint, and the scratch field to ILcd3DEditablePoint, rather than adding overloads that would duplicate every entry point.

ListResultCollector.collect ignores srcPoint entirely and only appends the measures. For it, the change is just the signature and the import, which must match the interface. Every other implementer and subclass has to move in step, because the old signature would no longer override. That includes MapResultCollector, ImageMeasureProvider and ConvertingMeasureProvider, plus any unlisted subclasses of MeasureProvider, which still need a check. Tests should confirm that a non-Point2 ILcdPoint yields the same measures as an equal Point2.